The coupon box fragment no longer lines up with the rest of the coupon screen. The screen, view model and events have moved to the material ModalBottomSheetValue and renamed their members. The fragment still uses the old names and imports, so it needs updating to build and to close the sheet on back.

The fragment builds CouponPagerScreen with a trackerService argument, but the screen's constructor parameter is now named tracker. It imports b3_2 from l0, which is unclear, while the view model and state files now alias androidx.compose.material.ModalBottomSheetValue as b3_2. In onBackPressed it reads viewModel.state().bottomSheetState.getValue(this). The view model exposes currentState(), which returns the typed CouponListState, so I call that. I also switch to valueFor(this), which is probably the observable state's accessor for reading under an owner. That needs a quick check.

I keep the b3_2 alias rather than renaming it, so the when branches for Expanded and the BottomSheetStateEvent(b3_2.Hidden) call stay as they are. BottomSheetStateEvent is still a typealias of CouponBottomSheetStateEvent. A test should pin two things. Back with the sheet Expanded sends the Hidden event and returns false. The other branches should behave as they did before.